When the last-stage projectile scatters fire, the check for living entities standing in each new fire spot looks in the wrong place. It is half a block off, so it hits mobs beside the spot and misses mobs inside it. The check should cover exactly the one-block cell where the fire goes.

In _EntityLast, for each candidate cell (a, c) at height b+1 that is air or fire and where f == 1, the code builds a box from a-0.5 to a+0.5 and from c-0.5 to c+0.5. Block coordinates are the cell's minimum corner, so that box is centred on the corner, not on the cell. It spans four neighbouring columns, each by a quarter, and it misses three quarters of the target cell. Non-player living entities standing squarely in the fire spot can escape, while ones in adjacent cells get caught. The fix is to make the box run from a to a+1 and from c to c+1, keeping b+1 to b+2 vertically, so it matches the block the fire occupies.

The other items that place fire, such as _ItemSCAdWoodFire, build their boxes the same way, so they probably need the same alignment. Those should be checked so all of them agree.

Edge case: an entity that only touches the cell boundary may or may not be included, depending on how func_72872_a treats touching edges. A test should place a mob centred in the target cell and confirm it is hit. It should also place one centred in the neighbouring cell and confirm it is not hit. Players stay excluded either way.